In ItemIconEntry, the field name index2 and the constructor parameter item2 carry meaningless numeric suffixes. This makes the item-info menu entry harder to read than its siblings next to it. Rename them to plain, descriptive names. Behaviour must stay exactly as it is.

ItemIconEntry keeps a private final int index2 and takes an Item parameter named item2, while the constructor's int parameter is already called index. The suffixes add nothing. index2 is only compared with Dialog.selected in execute() to decide whether to show the item's info, and item2 is only copied into this.item. The neighbouring menu classes are getting the same treatment, with EquipItemAction dropping item2 and ItemEntry's Quest field becoming quest. So I want this class to read consistently with them.

I'll rename the field to index and the parameter to item. That makes the item and index parameters shadow the fields on purpose, so both assignments must keep the this. prefix. The check Dialog.open && this.index == Dialog.selected has to compare the field, not the parameter. The constructor signature's types and order stay unchanged, so callers need no edit. No new test is needed beyond confirming that the class compiles and the info dialog still opens for the selected entry.